The class behind the popup actions and the sticker clear/delete/reset is called DefaultEmoticons, which says nothing about what it does. It also carries vague aliases like positiveChoice and launchFirstPopupAction. Callers should name the real actions, so the code reads plainly and is easier to maintain.

Today ClearStickersClickListener calls DefaultEmoticons.clearStickers and then dismisses settingsDialog. Its Reset and Delete siblings do the same with resetStickers and deleteStickers. The Font and Theme popup listeners go through six wrappers: positiveChoice, negativeChoice, neutralChoice and launchFirst/Second/ThirdPopupAction. These only forward to preview, tellFriend or rateUs. The class comment already describes it as the popups' actions plus the sticker maintenance, so the name is the misleading part. The aliases add a layer where you have to look up which row each one means.

I'll rename the class to MenuActions and drop the six wrappers rather than keep them as deprecated forwards. Every caller is package-local, so nothing outside breaks. Each listener's onClick then calls preview, tellFriend or rateUs directly. The mapping has to stay exact: ThemeOptionA gets preview, B tellFriend, C rateUs. The Font Preview, TellFriend and Rate listeners map the same way. Dismissing the popup or dialog stays as it is. The listeners' doc comments and AppSettingsTest's reset/clear/delete calls also move to the new name. The test should keep pinning the same prefs and file results.